BlockingNuggetView still uses the tasks.Task2 type in its signatures. The rest of the SDK is moving to the Bolts Task API and Firebase database types, so this view must match. Otherwise the types clash with helpers that now return bolts Task.

BlockingNuggetView imports tasks.Task2. Two of its private functions use it in their return types: loadUsersForNuggets returns Task2<List<User>>? and openCourseDetail returns Task2<*>?. The other files are moving from Task2, Continuation2 and TaskCompletionSource2 to bolts.Task, Continuation and TaskCompletionSource. Helpers such as NuggetFirebaseHelper.getNuggets now return bolts Task. Once the helpers that feed these functions switch, probably the user and course-detail helpers, the view's declared types will no longer line up with them.

The fix is to replace the import and the two return types with bolts.Task. I keep the nullable return and the star projection as they are. The bodies appear to call only helpers that return tasks, so they probably need no edit. Still, I need to check any continueWith or continueWithTask calls elsewhere in this file that use the old continuation type. A compile of the module is the real check. After that, a quick test that course detail still opens and authors still load for blocking nuggets is enough.